Several adapter and item classes take their resource ids from the Facebook SDK's R class instead of the app's own R. This mixes up which resources are meant. The app's own resources could also silently resolve to the SDK's ids or fail to compile. These classes should refer only to the app's R, consistently.

Right now ChartPhotoAdapter imports com.facebook.R. Yet the layout it inflates in onCreateViewHolder, chart_photo_adapter_v, is written out in full as com.norvitix.android.R. The same pattern shows up in Sr2PromotionItem, ActivityMultipleHolder, SelectionPaymentOfferItem, ActivityReviewMultipleHolder, Sr2CategoryItem and probably more. There, bare R.id.title, R.id.avatar or R.id.checkbox come from the SDK's R, while app-specific ids are fully qualified. The bare references only work because the SDK happens to declare ids with the same names, probably through merged resources. That makes the code fragile and misleading.

The fix is to import com.norvitix.android.R and drop the fully qualified prefixes. I don't want to qualify every reference, because a single import makes the intent obvious. I need to check that every formerly bare id, such as title, avatar, icon and checkbox, exists in the app's merged R. A build, plus a quick look at each affected screen to confirm the views bind, should catch any id that resolved only through the SDK.